The QR code callback in the friend activities implements an unclear single-method interface, f.d.c_2, with a method named a. That makes it hard to read and hard to use with RxJava. It should implement RxJava's standard one-argument action, rx.functions.Action1, and its call method, like the other callbacks do.

QrCodeBitmapAction wraps a MyQrCodeActivity and, when invoked through a(Object), casts the value to Bitmap and passes it to activity.showQrCode. The cast already tolerates null, and any other type throws ClassCastException. The trouble is the contract it implements. f.d.c_2 has an unclear name, and its method a says nothing about its role. The sibling callbacks in the friend and account packages are moving to rx.functions.Action1, so keeping this one on c_2 would leave the codebase split across two equivalent interfaces. I will switch the implements clause and the return types of create and createInstance to Action1, and rename a to call. The body stays the same.

Keeping a second adapter around would just keep the duplication, so I won't. Callers that subscribe with the result of create probably need a look, to be sure they pass it where an Action1 is expected and not a c_2. A test should check that call passes a Bitmap, and null, through to showQrCode, and that a non-Bitmap value throws ClassCastException.